Explicit casts on the results of findViewById clutter the settings activity and other screens. Since the API level targeted, findViewById is generic and infers the target type, so the casts are redundant. This triggers lint warnings and adds noise. The view lookups should read without these casts while behaving exactly as before.

In SettingsBaseActivity, setToolbarProperties casts the result of findViewById(R.id.toolbar) to Toolbar before assigning it to mToolbar. The layout setup later casts findViewById(R.id.llAdView) to LinearLayout for mAdLayout. Because findViewById now has a generic signature that infers its return type from the assignment target, both casts are redundant. I want the call to infer the type from the field instead of casting explicitly. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The comment about the toolbar living in activity_base stays accurate.

The same pattern appears in BrinotoActivity, both export dialogs, DismissableSliderView and the generated-style ActivityBaseBinding. Cleaning them together keeps the codebase consistent. A few other spots probably still need a look. No new tests are needed. The existing screens only have to build and inflate as before.